The shared composable lambdas in MarkingLambdas (history icon, empty item, small spacer, refresh label, store-mode label) are still typed and built through a local ComposeLambda wrapper. Callers that hand them to Compose APIs, such as LazyListScope.item, need real Compose runtime lambdas. The fields should become standard Compose runtime composable lambdas. Each should still be built once at class load, keep its existing key and non-tracking flag, and be shared by every use, so recomposition behaves as before.

Right now each static field in MarkingLambdas is a ComposeLambda. The static block builds it with the content object first, then false, then an integer key. HISTORY_ICON and STORE_MODE_LABEL come from MarkingComposables. VERTICAL_SPACER, SMALL_SPACER and REFRESH_LABEL come from ItemComposables. Where the wrapper type comes from is unclear. It does not line up with the Compose runtime type that list scopes and other composables expect. Callers like PalletListContent, which pass emptyItemLambda into scope.item, need a runtime ComposableLambda they can cast to Function3.

I'll retype the fields as androidx.compose.runtime.internal.ComposableLambda and build each one with ComposableLambdaKt.composableLambdaInstance. That factory is how the runtime itself makes shared, remembered-outside-composition lambdas. Calling a constructor directly would tie the code to implementation details that are probably not meant to be public. The factory takes its arguments in a different order: key, then the tracked flag, then the block. So I have to reorder carefully. The key must stay exactly the same, including the negative -441637731, and false must stay false. Otherwise composition identity and skipping could change. The static initialization order and the one-instance-per-class-load behaviour are unchanged.

The same change is needed in ListLambdas, ComposableHolder and ChipStyles. Anywhere that consumes these fields as the old wrapper type, or calls its methods, still needs a look, and so does whether the old type can then be removed. A test should check that every field is non-null and that repeated reads return the same instance. It should also check that a LazyColumn using emptyItemLambda and spacerSmallLambda renders without a ClassCastException.